The buildGeometry method in SmallRingParticle is hard to follow because its local variables have meaningless names. The camera position is called vec3, the interpolated particle size is f4, and the four sprite texture bounds are f6, f7, f5 and f8. Someone reading the vertex emission cannot tell which UV corner goes with which vertex without tracing each value back to its getter. I want these locals renamed so the camera offset, the size scaling and the UV mapping can be read directly. Rendering must stay exactly as it is now.

Right now buildGeometry takes the camera position into a local called vec3. It computes x, y and z as the tickDelta-blended particle position minus that camera position. It then builds four unit corners and rotates each one about X, then Y, then Z using the rotator vector. Each corner is scaled by f4, which comes from method_18132(tickDelta), and then offset by x, y and z. After that it reads four floats: f6 from method_18133, f7 from method_18134, f5 from method_18135 and f8 from method_18136. It emits four vertices pairing (f7, f8), (f7, f5), (f6, f5) and (f6, f8) with corners 0 through 3.

The trouble is readability. The existing comments already say that the UV pairs must follow the corner order of vector3fs, and that reordering either one mirrors or twists the sprite. With names like f7 and f5 a reader cannot check that claim. I read the four getters as minU, maxU, minV and maxV, in that order. That is the usual order of a sprite particle's bounds. I'm inferring it from how they are used, and I should confirm it against the base class before settling on the names. Under that reading, the pairs become (maxU, maxV), (maxU, minV), (minU, minV) and (minU, maxV) for corners at (-1,-1), (-1,1), (1,1) and (1,-1). That lines up with how the corners are laid out. The first two corners at (-1,-1) and (-1,1) are outside the visible context, but the pattern implies them.

I'm going to rename the locals and nothing else. vec3 becomes cameraPos, f4 becomes size, and the four texture bounds become minU, maxU, minV and maxV. I could also swap the obscure getter calls for wrapper methods, or pull the repeated color and light chain into a helper. That would widen the change and add new names that other code might start depending on. Plain local renames touch nothing outside this method. They cannot change behavior as long as every use site is updated in step. The field reads such as field_3858 and field_3861 are also hard to read. They are class members, though, and renaming them is outside what this task needs.

The risk I have to guard against is the UV mapping. If I swap a name while replacing it, for example writing minV where f8 was, the sprite flips silently. There is no compiler error to catch it. So I'll keep each getter-to-name pairing exactly in its current order and substitute mechanically: f7 becomes maxU, f8 becomes maxV, f5 becomes minV and f6 becomes minU. The rotation order, the scaling, the camera subtraction, the light value and the color arguments all stay untouched. The comments still read correctly after the rename, so they can stay as they are.

Nothing else has to change. These are locals inside a private method, so no caller or other file is affected. I should still check the rest of this class for any other use of the old names, to be sure the rename is complete.

For verification, any test should pin down that the emitted vertices are identical before and after. Given a fixed camera position, tickDelta, rotator and sprite bounds, the four positions and UV pairs should match in the same order. A practical check is to render the ring in game and confirm its orientation and texture mapping look unchanged. In particular, the sprite should not appear mirrored or rotated.